Picking a brush preset in the doodle screen's bottom style menu should put that preset's effect and colours on the drawing brush and remember them. The picker, the preset brushes and their effects should be shared between the doodle screen and the separate brush style screen, which returns the picked style as its result. Today the activity's style menu is still created through the old fragment factory, and the brush code uses the old brush type rather than the effect-based model.

When the style view does not exist yet, DoodleActivity builds the BrushStyleFragment with FragmentFactory.newInstance, registers styleListener, and replaces the bottom_menu container with it. If the view already exists, it logs the fragment state and removes the fragment, but first it calls styleView.getAnimation() and never uses the result. That call does nothing, so I am dropping it. I am switching creation to MenuFragment.create with the same class and container id, which leaves the cast and the listener wiring as they are. The preset row tags each image with its BrushStyle and reports both style.effect and the style through OnStyleSelectedListener. The brush style screen takes BrushEffect in place of BrushType.

The selection handling lives in StyleSelectionHandler in the same ui package, so applyBrushEffect has to stop being private. I am making it package-private and final. That is the narrowest access the handler needs, and it keeps subclasses from changing the order. The order matters because saveBrushStyle reads back from the view, so it has to run after setBrushEffect. saveBrushColor also needs to be reachable from the handler, and I still need to confirm how it is declared. I also need to check that styleListener becomes a handler instance and that no callers of FragmentFactory remain. A test should check three things: a tap on a preset delivers its effect and style, the effect is applied before anything is saved, and toggling the menu removes an existing fragment and otherwise adds a fresh one.